The role request form's type, pass number and verified fields each get a change handler, and the other screens build theirs from separate, screen-specific handler classes. All of them probably just write the new value into the field's state, but this duplication means the same behaviour lives in several places and can drift apart. The form also imports its view-model callback from a package that does not match the rest of the dashboard code. I want every form field's change handler, text or checkbox, to come from one shared behaviour, and the import to resolve cleanly.

In RoleRequestForm, each of the three fields gets a remembered handler: composer.changed on the field's state, a check for Composer.Companion.getEmpty(), then a new FieldUpdater built from the state and a small integer (0, 1 or 2), which is stored with updateRememberedValue and cast to Function1. ScreenComposables does the same with StateSetters and kinds 19, 20 and 21. These look like per-file copies of one idea, writing the incoming value into the MutableState. The import of ViewModelCallback from the bare dashboard package is also out of line with app.dashboard.HomeViewModel beside it, so I am moving it to app.dashboard.

Rather than keep a switch on the kind number in each copy, I am adding one shared StateValueSetter in app.ui that calls state.setValue(value) and returns Unit.INSTANCE. The kind argument stays so call sites keep their numbering, but it does not change behaviour; text and the verified checkbox's Boolean are stored the same way. The remember logic stays unchanged, so a setter is still rebuilt only when the state changes or the slot is empty. I still need to check that RoleRequestForm can reach app.ui, either through an import or because it shares the package, and that nothing else still uses FieldUpdater or StateSetters before I delete them. The constant-only callbacks in ScreenComposables move to InputNormalizer in the same sweep.

A test should invoke the setter for kinds 0, 1 and 2 with a string and a Boolean, and assert that the state holds exactly that value and that the call returns Unit.